In the "My sport" history list, each entry's creation time appears as the raw stored value, probably a bare millisecond number, not a readable date. The list should show a human-readable date and time that matches the time on that record's detail screen.

Right now `SportListAda.convert` puts `sportDataBean.getCreatetime()` straight into `tv_createtime`, while speed and duration get formatted. The stored value is probably an epoch-millisecond string, so the list shows a long number. I'll parse it with `Long.parseLong`, wrap it in a `Date`, and format it with `SimpleDateFormat("yyy/MM/dd HH:mm")` in the adapter. That keeps the bean and the data layer as they are. The pattern uses three `y`s. For four-digit years this still prints the full year, so it reads as a normal date.

The detail screen must render the same instant in the same pattern and timezone. I still need to check how it fills `tv_time`. Parsing throws if `createtime` is ever null or not numeric, so the data source needs a look too. In `MySportActivityTest`, I'll assert that the detail activity's `tv_time` text equals the first list row's `tv_createtime` text. That pins the two screens to the same formatting.